Robolectric job tests sometimes interfere with each other. When a screen under test starts a master sync that is still running when the test ends, its late responses can be written into the next test's freshly cleared database. That makes results flaky and order-dependent. Each test should start isolated from earlier ones.

Today the abstract JobTest base class only has setup. In the @Before method it builds a PreferenceHelper, gets the AppDatabase and calls clearAllTables. Nothing runs after a test. Screens that kick off network work through the app's shared request queue, such as a master sync, can leave requests in flight. Those requests belong to App.getInstance(), which probably outlives a single test. So their callbacks fire later, after the next test has cleared the tables, and they write stale rows into its database.

I'll add an @After method in the base class that calls cancelAll on App.getInstance().getRequestQueue() with a filter that matches every request. Then every subclass gets the cleanup without changes. Cancelling everything rather than by tag avoids needing the screens to tag their requests. Clearing tables again at setup is not enough, because the responses arrive after that. A test could start a sync, finish, and then check that the next test sees an empty database.